The tracker lists on VastAd have names that do not match what they hold. Impression URLs sit in clickThroughs, error trackers in impressions, complete and close events in iframeResources and staticResources, and so on. Every caller has to remember this hidden mapping, and that makes it easy to fire the wrong beacons. Each list should be named for the event it carries, and all tracking should keep firing exactly as it does now.

Today VastLoader fills VastAd by a mapping that has nothing to do with the field names. Impressions from InLine and wrappers go into clickThroughs. The accumulated error trackers go into impressions. Linear click trackings go into mediaFiles. Time offsets go into clickTrackings, and progress events into errors. Pause, resume, complete and close events go into companionAds, nonLinearAds, iframeResources and staticResources. AdViewController, VideoSession and VpaidSession read these lists back through the same mapping. That is why a companion failure fires adData.impressions with UNABLE_TO_FETCH_COMPANION: the error trackers really live there. So the firing is probably right today, but the names hide it. I will rename each field to what it holds: errorTrackers, impressions, clickTrackers, timeOffsetEvents, progressEvents, pauseEvents, completeEvents, closeEvents, skipEvents, muteEvents, unmuteEvents and the rest. The old companionAds holds pause events, and uniqueTags holds the companion creatives. So the creative set takes the companionAds name, and pendingTrackingUrls becomes verifications.

This is a rename only. Each read site in AdViewController has to switch to the new field that holds the same data it reads now. The loader writes and every other reader must move at the same time, or a list will silently stay empty. I keep the existing event mapping as it is, including which lists fire when shown is set to true or false. Tests should check that each callback fires the tracker URLs the loader parsed for that event type. They should also check that error callbacks still carry their VastErrorCode.